The audio sources, the speech detector and recognizer callbacks, and the audio encoder each use a separately owned format class, and these are named `AudioFormat2` from different packages. I want them all to use the one shared PCM format type, so the format a source reports can pass straight to the recognizer and encoder without conversion or mismatch.

UriAudioSourceFactory implements ChannelFactory and exposes its format as a Kotlin `format` property typed `app.audioformat.AudioFormat2`. It logs when debug logging is on and returns 16 kHz, 16-bit mono, which its comment ties to the 32000 bytes per second that UriAudioSource buffers and paces. ChannelFactory becomes a Java interface whose `getFormat()` returns `hb.PcmAudioFormat`. A Kotlin property override no longer matches a Java method, so I have to override `getFormat()` as a function and not keep the property. The values stay 16000, 16, 1. Only the type and the override form change.

The other implementers move at the same time: AudioSourceFactoryConfig, WakeUpAudioProvider and GattAudioSourceFactory, plus the SpeechDetector, SpeechRecognizer, RecognizerCallback and WakeupPCMCollector signatures. AudioSourceFactoryConfig drops its named arguments for positional ones, probably because the constructor may not expose Kotlin parameter names. The positional order is sample rate, bits, channels, and that needs checking. A test should check that `getFormat()` still reports 16000 Hz, 16 bits and 1 channel.